The "my voice" screen shows its tab strip, but the pager pages are empty: the background-voice and import-local fragments never appear under their tabs. Users need each tab to show its own page, with the right title, so they can switch between them.

Right now MyVoiceActivity fills a local `fragments` list and a `titles` list. It then gives the pager a bare TabFragmentPagerAdapter built with the fragment manager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and a null third argument. Because that argument is null, the adapter probably has no fragments to hand back, so getItem, getCount and getPageTitle never reach the lists. `tabs.setupWithViewPager(pager)` then has nothing to build tabs from. I keep the same constructor call and override those three methods inline, so they read straight from `fragments` and `titles`. I could instead pass the list as the third argument, but it is unclear what type that parameter takes, and it has no way to carry titles. The inline override keeps both concerns in one place.

The two lists must stay the same length. `titles.get(position)` would throw if there were fewer titles than fragments, so I still need to check how `titles` is filled. Alongside this, ImportLocalFragment now sets a DalyAdapter on its RecyclerView, so that page actually renders content. A test should open the activity and assert that the tab count equals the fragment count, that each tab label matches its title, and that selecting a tab shows the matching fragment.